The Thrift union classes built on the shared base tr10, ServersideContextKey among them, override and call its hooks through single-letter names such as j(), i(), k(), r(), s(), a(), e() and h(), and read its state through fields called g0 and f0. Nobody can tell from these names what each hook does, so reviewing or changing the read, write, hashing and comparison code in these unions is slow and easy to get wrong. The hooks and state should carry names that describe their roles. Behaviour must not change: same wire format, hash values, ordering and exceptions.

ServersideContextKey is a one-field union over LatestServersideContextKey. It overrides the base-class hooks and calls the base accessors, all under opaque names. j() returns the set field and i() its value. Both feed hashCode, compareTo and isEqualTo. k() returns STRUCT_DESC and h() returns FIELD_DESC for V1. r() reads a field and skips unknown ids or a V1 with the wrong wire type. s() switches on g0 and writes f0, throwing IllegalStateException for any other field. t() and u() throw UnsupportedOperationException for the tuple scheme. a() type-checks a value against V1, and e() maps an id through findByThriftIdOrThrow. Every one of these needs a comment to be understood.

The fix is a pure rename that follows the roles already visible in the bodies. j() becomes getSetField(), i() getFieldValue() and k() getStructDesc(). r() and s() become standardSchemeReadValue() and standardSchemeWriteValue(), and t() and u() become tupleSchemeReadValue() and tupleSchemeWriteValue(). a() becomes checkType(), e() enumForId() and h() getFieldDesc(). The base fields g0 and f0 become setField_ and value_. These are the conventional names for a Thrift union's hooks, which is why I use them rather than inventing my own. A wrapper layer that keeps the short names and delegates to readable ones would leave two vocabularies side by side, so I am not adding one.

The overrides are marked @Override, so they only compile if the base class declares the same new names. The rename therefore has to land in tr10 and in every union subclass together: Breadcrumb, EventUnion, ClientEntity and probably others. Any caller outside these classes that uses j(), i() and the rest must move as well, and that still needs a search across the project. Comments that name the old methods, as in Breadcrumb and ClientEntity, should be updated so they stay accurate.

One call is less clear. hashCode here still guards the value hash with n(Fields.V1), and ClientEntity's code also keeps n(...) even though its comment now says isSet(...). Breadcrumb, however, switches to isSet(Fields.V1). I need to check whether the base class keeps n() alongside isSet() or only provides one of them. If it only provides one, this call has to follow or it will not compile. I will settle that against the base class before finishing, rather than assume it.

Nothing in the logic changes, and I want that to hold exactly. hashCode still seeds with the class name's hash, multiplies by 31 and adds the field id. It adds the LatestServersideContextKey hash only when the id is 1 and V1 is set. compareTo still orders by set field first and compares values only on a tie. isEqualTo still compares enum identity and then uses equals on the values. The write path still throws with the message "Cannot write union with unknown field " followed by the set field. If the set field is null, the enum switch will still fail before the default branch, as it does today. A rename must not change that.

Tests should pin down what a rename could silently break. First, the unions compile against the renamed base. Second, a V1-set key round-trips through the standard scheme and produces the same bytes as before. Third, hashCode values for set and unset keys are unchanged. Fourth, compareTo and isEqualTo still rank and match keys as before. Finally, the tuple-scheme methods still throw UnsupportedOperationException, and checkType still rejects a value that is not a LatestServersideContextKey.